The trade info view on the detail page keeps running its network requests after it scrolls off screen or is recycled. Those results can land on a detached or rebound view. When an item is rebound, old requests can race the new ones. In-flight work should stop when the view leaves the window and resume when it comes back. The empty tip should also be bound after the "view all" section.

Right now every subscription from loadTradeConfig and the pager goes into mCompositeDisposable, and nothing clears it when the view detaches or when a new ShopLabel is bound. The bind path sets tradeParam, calls loadTradeConfig, and then binds the pager from an earlier skuRecordConfig. So a recycled view can still hold a request for the previous item, and that request may overwrite the new state. A detached view also keeps its observers alive for no reason. I'll clear the composite in onDetachedFromWindow and set a flag that says requests were dropped. In onAttachedToWindow I'll only reload when that flag is set, calling loadTradeConfig and bindPager if a config already exists. Reloading on every attach would refetch even though nothing was cancelled. On bind I'll clear first and reset the flag, so a fresh bind doesn't also trigger a redundant reload on attach.

I'll also move bindEmptyTip after bindViewAll, probably so that the empty-tip state is set last and isn't overridden. Tests should check that detaching disposes pending requests and that reattaching reloads exactly once. A rebind on an attached view should cancel the old item's requests. An attach that follows a bind, with no detach in between, shouldn't reload.